Tapping a device file item should toggle its selection in select mode, or otherwise reset the progress view and post event 430 with the file name. Today the click listener depends on the old in-house event dispatcher and on the adapter's custom change notifier. It needs to use the project's standard event bus and the adapter's normal item-change notification so the selection and download flow keep working.

Right now FileItemClickListener does two things. In select mode it flips model.isSelect() and calls adapter.changeNotifier.notifyChanged(null, position, 1) to refresh that one row. Outside select mode it sets the CircularProgressView to 0 and posts BaseEventBean(430, fileName) through EventDispatcher.getInstance(). Other classes such as ActionClickListener and MonitorSetActivity are moving to org.greenrobot EventBus.getDefault() in the same sweep. This listener has to post on the same bus, or whoever subscribes to 430 will never get the event. The subscriber probably lives in the file or preview screens, which still needs a check.

For the refresh I'll call the adapter's own notifyItemRangeChanged(position, 1, null) and drop the changeNotifier field. A null payload with count 1 matches what happens today. A test should check that a select-mode click toggles the selection and refreshes only that position, and that a normal click zeroes the progress and posts 430 with the file name on EventBus's default instance.